When a non-member taps an episode in search results or history, the play list is filtered down to the episodes they are allowed to play. If none are left, for example because the album has turned member-only, the app crashes. It should instead show the message "当前没有可播放音乐" and stay on the current screen.

In SearchActivity and HistoryActivity, initAppApplicationData looks for the tapped story's index in musicList. It then hands the list to PlayerManger and calls setPlayingBean(musicList.get(index)). The existing comments already admit this throws when musicList is empty. That happens for a non-member when the filtered list has no free items. The index search falls back to 0, so the get fails on an empty list. I could guard only the get call, but then we would still hand an empty queue to the player and open the play screen. The right place is an early return at the top of the method. There I toast "当前没有可播放音乐" and skip setMusicData, setPlayIndex and Goto.goPlay entirely. The now-stale comments about the exception go away. Other screens that build play lists the same way probably need the same check, so they still need a look.

For the test in HomeScreensTest, I extend the search case. After the first search, I set is_free to 2 on stories "21" and "22" in the fake backend store, taking a lock on the store while I do it. Then I tap "三只小猪 第一集". The tap must come more than a second after the earlier tap, or it counts as a double tap, so I wait a second first. I then wait until the latest toast reads "当前没有可播放音乐" and assert that no activity was started.